Museum addresses are stored in ImageMetadata, but that class names its fields as if they described artwork: title, artist, artistUrl, license and description. The database loader has to put the street address into title, the postal code into artistUrl, the city into artist, the state into license and the country into description. The list binders then read the city through getArtist() and the country through getDescription(). This makes the code hard to read and easy to get wrong. The address accessors should use address names, and the formatted output and every caller should behave exactly as they do today.

ImageMetadata holds five strings named title, artist, artistUrl, license and description, and toString() joins them. The title comes first. The artist goes on a new line, followed by the artistUrl when one is set. The description goes on a new line, with the license in front of it when one is set. Null parts are skipped, and all nulls give an empty string. The only real use is a museum address. ArtDatabase fills the street address into title, the postal code into artistUrl, the city into artist, the state into license and the country into description. Nothing in the class tells a reader this, and the javadoc describes the join in artwork terms.

I'll rename the fields and accessors to streetAddress, postalCode, city, state and country, and rewrite the javadoc in address terms. The logic stays exactly the same: the postal code only after a city, and the state only in front of a country. I keep the class name ImageMetadata. Renaming the class would touch far more code, and I'm probably not aiming for that here. The holder ItemDetails gets the same treatment: metadata becomes address, tags becomes museumTypes, caption becomes siteUrl, and offset becomes location. Offset's setters become setLatitude and setLongitude, so that class needs a look too. Since only names change, and the class implements Serializable, I need to check whether any stored serialized instance could depend on the old field names.

Every caller has to move to the new names. That includes ArtDatabase's cursor mapping, MuseumSearchResultBinder, MuseumBookmarkResultBinder and the DataRulesTest case. I'll search the project for any other use of getArtist, getLicense, getDescription, getMetadata, getTags, getCaption or getOffset. The test should keep its current expectations. An empty address gives "". With only the postal code, state and country set, the result is "Ile-de-France France", because the postal code is dropped when there is no city. With all five set, the result is the three-line string "1 Rue de la Legion d'Honneur\nParis 75007\nIle-de-France France".